The tests repeat the same "send a marker skin packet, wait until it is cached, then idle" sequence to know that the server has answered earlier requests. In the players-tab test and in connecting to a row it is written out twice by hand. I want it in one shared place, so the ordering assumption is documented once and every test waits the same way.

Right now `connectRow` in the shared test base sends a `PacketSkin` named "sync" plus the row position. It waits until `Utils.skinCache.findByName` returns that skin, then calls `idle()`. It relies on the server answering in order. The banned-players test in `InfoPlayersJobsTest` copies those three steps inline with the name "sync". If one copy changes, for example an extra idle or a different wait message, the other will quietly drift.

I'll lift the sequence into a protected helper on the base class that takes the marker name and throws `InterruptedException`. The javadoc will state the ordering guarantee: once the marker skin is back, every request sent before it has been answered and handled. `connectRow` calls it with "sync" + position, and the tab test calls it with "sync", keeping a shorter comment about the tab's own request. The behaviour does not change, except that the tab test's wait is now labelled "requested updates". The existing assertions stay as they are: Notch gets unbanned and the list ends up empty.